In the box payment screen, scanning only works the first time. If the user closes the scanner and opens it again, the camera does not open properly on the new preview surface. Reopening the scanner should wait for the fresh surface and then open the camera, exactly as the first opening does, so repeated scans work.

When scanning stops, the close path in BoxPayActivity calls cameraManager.closeDriver() and then, if isHasSurface is true, removes the activity as a callback from the mCapturePreview holder. That is backwards from the usual capture-activity pattern. When the surface exists, the activity stops listening just before the hidden preview's surface is destroyed. surfaceDestroyed never reaches it, so isHasSurface probably stays true. On the next startScan the activity then either tries to open the camera on a surface that is gone, or never hears the new surfaceCreated. When there is no surface yet, the callback that is waiting for one is left attached.

The fix is to flip the condition so the callback is removed only when no surface exists. When a surface exists, the activity keeps listening, sees surfaceDestroyed, and so waits for surfaceCreated on reopen. I still need to check how startScan adds the callback, in case it gets registered twice. The test extends j22. It taps btn_scan to close, fires surfaceDestroyed and asserts the camera is closed. It taps again and asserts the camera stays closed until surfaceCreated fires, then asserts it is open.